Publication dates saved for news items depend on the device's default locale. The date is written as text with weekday and month names, and read back later with the same pattern. On a device whose language is not English, the stored text uses localized names. If the locale changes between saving and reading, the stored text no longer parses and items lose their publication date. Stored dates should use one fixed, locale-independent form, so they survive language changes and look the same on every device.

Right now the insert path in CustomItemDAO builds a SimpleDateFormat with the pattern "EEE MMM dd yyyy" and no locale argument, so it uses the default locale. findAllItemsForCategory builds its own formatter with the same pattern, again on the default locale. The comment there even says the two must share "the same default locale". EEE and MMM produce localized weekday and month names. A row written under one locale and parsed under another can fail to parse. When that happens, the comment in findAllItemsForCategory says pubDate stays null and the item is still added to the list, so the date silently disappears instead of raising an error.

The fix is to pass Locale.US to both formatters and update the comment to say that. That keeps the stored format human-readable and leaves the pattern unchanged. It also makes rows written by English-locale devices keep working as before. I could switch to a numeric pattern or epoch millis, but that would change the column's format and probably need a migration, which this change avoids. One edge remains: rows already written under a non-English default locale will still not parse with Locale.US. Those items keep the null-date behaviour unless they are re-fetched or migrated. Other code that formats or parses this column, probably elsewhere in the project, needs a look so it uses the same locale.

A test should set a non-English default locale, such as German, then insert an item and read it back. It should assert that the stored string has English day and month names. It should also assert that the parsed date matches the original weekday, month, day and year, keeping in mind that the time of day is not stored.